When the event stream cannot connect because the server refuses it or the connection times out, the listener reports an unknown failure instead of a refused or timeout failure. Also, the elapsed times printed for stream events are wrong. The app should classify these failures correctly and log meaningful timings.

In onFailure the code checks only t.getCause() for ConnectException or SocketTimeoutException. OkHttp probably passes the network exception itself as t, so its cause is usually null and every refusal or timeout ends up as UNKNOWN. An existing comment already admits that a direct ConnectException maps to UNKNOWN. I want to check t itself first and keep the cause check, because some paths may still wrap the real error. Checking only t would break those wrapped cases. Walking the whole cause chain would be more than this needs. Other throwables with no cause, and a null t, keep going where they went before.

The second problem is callStartNanos. It stays at zero, because no callback passes "callStart", so printEvent's elapsed values are measured from an arbitrary zero. The listener is built when the connection is made, so I set the field to System.nanoTime() at construction. Tests should check that a direct ConnectException gives REFUSED, a direct SocketTimeoutException gives TIMEOUT, wrapped versions give the same results, and anything else gives UNKNOWN.